Three things are wrong on the signed-in main screen. First, on the home pager (the greeting page, the days-to-appointment page and the orthodontics-time page), the round profile photo can be cut off by the bottom of its frame. It should always show whole. Second, on the edit-profile screen, a new phone number and email typed before the birthday is changed are lost when the user comes back from the date picker. Third, in the side drawer, the notifications entry uses a different text size from the profile entry above it.

The edit-profile loss has a clear cause. Tapping `edit4` in `EditarPerfilActivity` starts `BirthdayActivity` with the current date. From what the test shows, the birthday screen then brings `EditarPerfilActivity` back up as a new screen (`next(EditarPerfilActivity.class)` returns a fresh instance). That new screen fills `edit2` and `edit3` from stored values, so anything typed but not yet stored is gone. Those values are only written when `onBackPressed` runs. The cheapest fix is to store the current `celular` and `email` into the default shared preferences in the `edit4` click handler, just before starting `BirthdayActivity`, using the same keys that `onBackPressed` uses. I could try to stop the birthday screen from restarting the editor and return a result instead, but that means reworking how both screens talk to each other. I'd rather not change that flow for this bug. Writing the values early is harmless, because leaving the screen with back stores them again anyway. I'll add a short comment explaining why the early write is needed.

For the drawer, `HomeFragment` sizes the menu entries in pixels from the screen width, but `text2` never gets a size. I'll give it `(width*factor)*22/508` in `COMPLEX_UNIT_PX`. That is probably the same expression `text1` uses, and I still need to check it matches exactly so the two sizes are equal and don't just look close.

The clipped photo lives in the three pager fragments (`Home1Fragment`, `TimeToDateFragment`, `OrtodonciaTimeFragment`). `fotoPerfil` can end up taller than the room its parent gives it. I still need to look at how each page sizes the photo against its frame. Whatever the fix, it must hold on all three pages, not only the first.

For tests, the existing edit-profile test currently types the phone and email after the birthday has been picked, which hides the bug. I'll move the two `setText` calls to before the `edit4` click. The test then waits for `lucia()` to hold `955444333` and asserts the email, which shows the values survived the round trip. In the notifications test, I'll start the main activity myself and find the drawer menu view `naviagation` (the existing id, spelled that way). Then I'll assert that `text1` and `text2` have equal text sizes with zero tolerance, and only after that open the drawer on `text2` as before.

For the photo, I'll add a small `wholePhoto` helper. It takes a page, finds `fotoPerfil`, and asserts two things: the photo has a positive height, and its bottom is no lower than its parent's height. The positive-height check matters because a photo collapsed to zero would otherwise pass trivially. I'll call the helper on each of the three pager pages right after the existing text checks, once the pager has moved to that page.